The meeting-minutes analytics events in the visit diffusion screen (convened meeting, report preview, diffusion share) take their label from an enum named as an event category. The label is really a screen. These events should use the screen-based naming that the rest of analytics is moving to, so labels stay consistent.

VisitDiffusionFragment logs three events: "convened_meeting" in inviteCollaborators, "report_preview" in onPreviewReportClicked, and "diffusion_share" in shareDocument. Each passes EventCategory.MeetingMinutes.getLabel() as the second argument to Analytics.logEvent. That value describes the screen the user is on, not a category of event. I am switching these three call sites to AnalyticsScreen.MeetingMinutes.getLabel(). The event names and the calls around them stay the same: onNextMeetingRequested and generateReport keep their arguments.

I still need to confirm a few things. AnalyticsScreen must have a MeetingMinutes constant. Its getLabel must return the string the dashboards already expect, or the reported data will break. Other callers of EventCategory.MeetingMinutes probably need the same change, and the fragment's import has to point at the new type. A test should check that each of the three actions logs its event name with the MeetingMinutes screen label unchanged.